The withdraw-cash screen can crash in two situations. The first is a failed request whose callback arrives after the fragment has been detached. The second is a server response that omits the "fee" field, which makes amount formatting throw. In both cases the screen should stay up. The failure callback should quietly do nothing when the fragment has no activity, and a missing fee should leave the amount text as it was laid out.

In the request's onFailure, the code calls Toast.makeText with getActivity(). If the user has already left the screen, the fragment is detached and getActivity() returns null, so building the toast can crash. An early return when getActivity() is null is the simplest fix. It fits because the only thing this callback does with the activity is show the error toast. Other callbacks in this fragment, such as the success path, probably face the same detachment problem and still need a look. I'm limiting this change to the failure path.

In the result-rendering code, json.optDouble("fee") returns NaN when the key is missing, and BigDecimal.valueOf(NaN) throws NumberFormatException. The existing comment already says so. I could default the fee to zero, but showing "￥0" would claim an amount the server never sent. So I'll set tvCashAmount only when the fee is not NaN, leave the laid-out text otherwise, and update the comment to match. Since fee is boxed from the primitive double that optDouble returns, it is never null, so isNaN() is safe to call. The remaining date, text and animation setup still runs either way.

Tests should cover a response without "fee" rendering without an exception and leaving tvCashAmount unchanged. They should check that a fee of 100.50 still shows "￥100.5". They should also check that onFailure on a detached fragment does not throw.